The confirmation dialogs, such as the exclude-from-report warning in RecurringExpenseIncomeActivity, build their button listeners on a type called ApiClient. The listener and the dialog that is passed to each callback are really the base button dialog, not a network client. That name misleads anyone reading or extending this code. The dialog callbacks should refer to the dialog type by a name that says what it is, with no change in behaviour.

In showExcludeReportWarning, a ConfirmDialog is created with an anonymous ApiClient.BaseDialogListener. Its onNegative, onPositive and onNeutral callbacks each get an ApiClient parameter, and the code calls dismiss() on it. That means the type is really the dialog fragment that owns the positive, negative and neutral buttons. Calling it ApiClient hides this. The same pattern shows up in TemplateTransactionFragment, GoalSavingDetailAccountFragment, AddGoalSavingAccountFragment and SavingDetailActivity. So the real fix is to rename the type to BaseButtonDialogFragment across the project. Patching this one file alone would not be enough. I could keep an ApiClient alias, but that would leave the misleading name in use, so I will point every call site at the new name.

In this file that means swapping the import, the listener's outer class, and the parameter type of all three callbacks. The bodies stay as they are. Negative still turns the switch back off, positive still calls updateExcludeReportVisibility and then dismisses, and neutral still does nothing. Because the rename is mechanical, the main risk is a call site I miss. That would fail to compile, not misbehave at runtime, so a full build is the key check. I should also search for any other code that still names ApiClient, such as other dialog users or reflection. A small UI test can confirm that both buttons still dismiss the warning and that negative leaves the switch off.